The attachment downloader is hard to read and maintain because it talks to the download library through opaque single-letter names (g_2, h_2, b, a, H, C, and progress fields a and b). Nobody can tell which timeouts are set or which progress value is the total. It also depends on the short alias ClassplusApplication.i(), which is going away. It should call the library's ordinary public API and use the application context property directly. Downloads, progress reporting, timeouts and callbacks must behave exactly as before, and the code must keep compiling once the alias is gone.

Right now AttachmentDownloader's init block builds a config through h_2.f() with c(true), d(30000) and b(30000), then a(). It hands that to g_2.c together with ClassplusApplication.i(). Each of the four download methods calls g_2.b(url, directory, name), then a(), then H(callback). The progress variant also chains C { progress -> ... }. The names say nothing, so every reader has to rediscover what they mean. The application class is also dropping its static i() accessor in favour of the lateinit context property, so this file has to stop calling i() or it won't compile.

These calls line up with PRDownloader's public surface. h_2.f() is PRDownloaderConfig.newBuilder(). The c(true), d and b setters are setDatabaseEnabled, setReadTimeout and setConnectTimeout, and a() is build(). g_2.c is PRDownloader.initialize and g_2.b is PRDownloader.download. On the request, a() is build(), H is start and C is setOnProgressListener. I want a pure rename: the same arguments in the same order, so both timeouts stay at 30000 and the database option stays enabled. I won't add a wrapper or a facade. The library names are already readable, and another layer would just hide them again.

The progress mapping needs the most care. The old lambda computes progress.a * 100 / progress.b. It logs b first, then a, and passes b before a to onProgress. So b is the total and a is the current count. The new code has to use currentBytes in the numerator and totalBytes in the denominator, and keep totalBytes before currentBytes in both the log and the onProgress call. Swapping them would silently break every progress bar. I'm keeping the percentage formula as it is. That includes what happens when totalBytes is zero, which probably deserves its own look later. I'm also leaving the assignment method's missing null check on directory alone, since this rename shouldn't change behaviour.

Other files have to move with this one. The callback classes, SimpleDownloadCallback and ProgressDownloadCallback among them, switch from cl.DownloadStatusListener to the library's OnDownloadListener. That way start() still accepts them, and their onDownloadComplete and onError overrides keep the same signatures. BatchDownloadCallback and AssignmentDownloadCallback need the same check. I should also search the project for other callers of ClassplusApplication.i() and of the cl types, because removing the accessor breaks any that remain.

A test should pin down a few things. Initialization uses a read timeout and a connect timeout of 30000 each, with the database enabled. Each download method starts a request for the attachment URL, the file's parent directory and the file name, with the expected callback type. For the progress path, a fake progress with known current and total values should call onProgress with total before current and the right integer percentage. Completion and error should still reach the listener through the callbacks.